The wallet test opens the run-orders screen by building the activity from the last started intent. It never checks that the intent is for the expected screen, and it never lets the app settle first. OrderingTest already has a helper that does both. That helper should be shared so both tests open screens the same checked way.

In ErrandsWalletTest, the step after clicking run_orders calls Robolectric.buildActivity on shadowOf(run).getNextStartedActivity() and then calls setup. If the click started some other activity, or started nothing, the test would still build RunOrderActivity and never notice. It also skips quiet(), which the other screen helpers run, so the waitFor that follows starts from a less settled state. OrderingTest already has a private start method that asserts the component class name, builds and sets up the controller, and calls quiet. I need a controller here, not just the activity that Screens.next returns. So I am moving that method into Screens as a public static and deleting the private copy.

Screens then needs imports for ActivityController and assertEquals. OrderingTest's calls should resolve to the shared method, probably through its existing static import of Screens, though I still need to check that. In the wallet test, the direct Robolectric import becomes unused and goes away. The test should pin down that RunOrderActivity really starts from the run_orders click and still shows "居然没有新订单".